Several test classes check "this tap asks the user to log in" with their own copy of the same long Robolectric expression. That check only consumes the for-result record of the started activity, so the login ask can still show up in a later "which screen started next" assertion. I want one shared check that fully consumes the ask, so the detail-screen tests can reuse it as well.

Right now MineTest has a private loginScreenAsked that reads shadowOf(main).getNextStartedActivityForResult() and returns the component class name. ActivityTabTest, DiscoveryTest and HomeTest inline the same expression. As far as I understand Robolectric, startActivityForResult is recorded in both the for-result queue and the plain started-activities queue. Popping only the first leaves the login intent in the second. A later assertNull(getNextStartedActivity()) or Ui.started(..., BrowserActivity.class) on the same activity could then hit the stale login intent instead of the screen under test. HomeTest's log-in-then-tap-again sequence is probably exposed to this.

So I'm adding Ui.askedToLogIn(Activity), which pops the for-result record, also pops the plain record, and returns whether the component is LoginAndRegActivity. A shared helper beats fixing each copy, and returning a boolean keeps call sites as assertTrue. If nothing was started, it throws an NPE. That still fails the test, just less legibly. MineTest loses its helper, and I need to check that it imports assertTrue. The tests should pin down the three successive login asks in MineTest and the follow-up started-screen checks elsewhere.